When a gift is sent successfully, the gift panel callback does not clear the pending send tracked under the gift's client id, and it does not show the gift result the way the error path does. The success path should drop that pending entry and show the result, so a sent gift is not left dangling.

Right now `GiftSentCallback.invoke` casts the item to `GiftMessageBean` and hides the loading state on `sendAmountSelectView`. It then looks up a gift presenter through `activity.roomComponent.findGiftPresenter()` and calls `onGiftSent` with the client id from `extra`. The task says the error path already drops the pending send and shows its result. Success should mirror that. I plan to go through `activity.roomState.getRoomConfig()`, which probably owns the pending-gift map, call `removePendingGift` with the client id, and, only when an entry comes back, pass it to `activity.showGiftResult` with the bean and `false`. What `false` means, and whether it matches the error path's call, still needs a check.

For edge cases: `extra` or its `clientId` can be null. I'll fall back to an empty string, which should simply match no pending entry, so nothing gets shown. A null room config skips all of this, and so does a missing `roomCallback`. Hiding the loading state stays first in either case. Tests should cover three things. A known client id is removed and its result shown once. An unknown or null id shows nothing. A second success for the same id does not show the result twice.